The customer details screen's Call action still goes through the old contact-option selection, while the Text and WhatsApp actions now send a reminder through a single reminder-channel entry point. Tapping Call should send a call reminder the same way, so all three channels behave consistently.

Right now `CallCustomerAction.invoke` does two things. It launches `LorroRaDetailsSecondJob` on `$scope` with `$navigator`, without awaiting it. It then calls `selectContactOption(ContactOption.Call)` on the view model. The view model is moving to `onSendReminderClicked(ReminderChannel)`: `TextAction` uses `SMS` and `WhatsappDebtAction` uses `WHATSAPP`. So Call should pass `ReminderChannel.CALL`, and the `ContactOption` import becomes `ReminderChannel`.

The sheet job is also changing from a constructed job class to a suspend function, `lorroRaDetailsSecondJob`, wrapped in a `Function2` lambda. It takes `$navigator.real` rather than the holder itself. What `real` unwraps is unclear to me, but it matches the sibling actions, so I follow that. I keep the launch-then-call order so the existing comment stays true: the reminder is requested while the sheet is still moving.

A test should check three things when the action is invoked:
- one launch on `$scope`,
- exactly one `onSendReminderClicked(CALL)`, with no wait on the job,
- a return value of `Unit`.